When no preferred font is set on the Swing combo box, its row height comes out as only the padding (5 pixels), so list rows are too short to show their text. The row height should follow the look and feel's combo font in this case.

Today computeRowHeight adds padding to the height of the preferred font's metrics, and when preferredFont is null it uses 0 for the font height. The doc comment even records that the result is then just 5. Any caller relying on that height (probably updateMaxRowCount and the list cell sizing) then works with a row far smaller than the text drawn in it. The cause is that the null branch skips measuring altogether, when the combo still renders with some font.

The simplest fix keeps the single expression but chooses which font to measure: the AWT font from the SwingFont when one is set, otherwise comboBox.getFont(), which is what the look and feel supplies. I still need to check that comboBox.getFont() can't itself be null at the point this runs. I'll update the doc comment to match. A test should confirm that with no preferred font the height equals the combo font's metrics height plus padding, and that a 16-pixel-high font still gives 21.